The event screen talks to the HTTP library through calls whose names are unclear and do not match the library's documented API, so nobody can tell what the two server requests do or maintain them. Both requests should use the library's ordinary, readable calls, with no change in behaviour: the same socket factory, the same GET requests to the same URLs, and the same response handling, including callbacks arriving on the main thread.

The activity makes two requests, one to checkUrl and one to currentAloneApiUrl. Each builds an AsyncHttpClient with (true, 80, 443), passes the result of t_2.u() to I0, and then calls x(url, null, handler) with a JsonHttpResponseHandler. From how they are used, I0 probably sets the SSL socket factory, t_2.u() probably returns the library's fixed socket factory, and x probably issues a GET with no params. I'm replacing them with setSSLSocketFactory, MySSLSocketFactory.getFixedSocketFactory() and get, and swapping the import to match. I'm keeping the constructor arguments, the URLs, the null params and the handlers exactly as they are. The onSuccess bodies and the redacted Log.d lines stay untouched. The handler is still created on the main thread, so the comment about callbacks touching views still holds. I'm not restructuring anything, for example by sharing one client or pulling the setup into a helper, because the aim here is readable names with identical behaviour.

Other code that uses t_2 or the short method names probably needs the same treatment. The library dependency also has to expose these names, so the build configuration still needs a look. A test should pin down that both calls still send a GET to the expected URL with the fixed socket factory set, and that a JSON response still reaches onSuccess on the main thread.